On the forgot-password screen, tapping the change-password button disables the verification-code button instead of itself, so the submit can be tapped again while a reset request is in progress. When the reset fails, the user also sees no error message. The submit button should lock during the request, and failures should show their message.

Right now the reset method calls `bnt_code.setEnabled(false)` before `loginUtils.resetPassword` and re-enables `bnt_code` in the callback. That button is the send-code button, so the submit control `tv_change_psw` stays tappable and can fire duplicate reset requests. I'll switch both the disable and the re-enable to `tv_change_psw`. The re-enable sits at the top of `onDateCallBack`, so it runs for every result type. Whether the callback ever fails to fire at all is something I'd still need to check in `LoginUtils`.

The switch only handles case 1 (success) and the helper path above it. Type 2, the exception case, falls through silently. I'll add a case 2 that writes the message into `tv_tishi`, using an empty string if `s` is null. It will also restore `bnt_code` to black text with the `shape_bnt_vercode` background, probably undoing a countdown or greyed style so the user can request a fresh code. A test should check that `tv_change_psw` is disabled while the request is pending and re-enabled afterwards. It should also check that a type-2 callback with a null message leaves `tv_tishi` empty without crashing.